The student-side whiteboard tests in LiveRoomTest never look at the page a student actually sees. They build a bare WhiteboardView by hand, give it a fixed 400 by 300 size, and wire it straight into a shape view model. As a result they miss how the real screen lays out its pages. They also miss that the whiteboard page should take its picture and size from the room's document "0". We want these tests to use the student's real PPT screen, and to show that a teacher's shape lands on the whiteboard page and on a document's page once those pages are sized.

Today `whiteboardPageOf` makes its own `ShapeDispatcher` and registers it through `student.newShapeVM`. It then creates a `WhiteboardView` on the application context, sets its identity to "0", page 0, and fixes its width and height at 400 and 300. Both `aShapeDrawnByTheTeacherReachesTheStudentsPage` and `theTeachersLaserPointerShowsOnTheStudentsPage` rely on that page. It proves that shapes reach a page wired by hand. It does not prove they reach a page that `PPTView` builds from the doc list. It also skips the gap between a page being created and it having a size, and a page that has no size probably draws nothing yet.

That gap now matters. `LPDocListViewModel` is changing so that the room's document "0" in doc_all fills in the whiteboard's url, width and height instead of being listed as ordinary pages. So the whiteboard page gets a picture, and its size comes from that picture once it loads. A page with a fixed size would hide any bug in that path. The other test suite, `GroupClassActivityTest`, is changing the same way: it stops forcing `drawLoading(false)` and waits for `getCurrentWidth() > 0` instead.

I'll replace the helper with two. `pagesOf` builds a real `Activity` through Robolectric, sets a `PPTView` as its content and attaches the student's `LiveRoom`. It waits until the doc list holds three entries, idles the main looper so the screen lays out its pages, and returns the screen's first child as a ViewGroup. `pageOf` takes the child at index 0 for "0" and index 1 otherwise. It asserts that the page's `getDocId()` matches, so a change in layout order fails loudly instead of drawing on the wrong page. Then it waits until the page has a width. I'd rather drive the screen the app really uses than copy its wiring into the test, because copying would let the test and the screen drift apart.

Edge cases: the doc list arrives asynchronously, so I wait for its size before idling the looper. Otherwise the screen might lay out only the whiteboard. The picture also loads asynchronously, so each page needs its own wait on `getCurrentWidth()`. Picture decoding probably needs real graphics to produce a nonzero size, so the shape test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The laser-pointer test also reads the sized width, so it may need the same annotation. I'll check when I run it. Index 1 assumes 301's first page comes right after the whiteboard. That matches the doc list ordering the earlier test asserts, but the docId check guards it anyway.

The shape test should now send the same straight line to "0" and to "301", page 0. It should wait until both the whiteboard page and the lesson page have non-empty shape lists, which proves shapes route by docId to the right pages on the real screen. The existing assertions about what the room stores stay as they are. The laser-pointer test only needs the whiteboard page, taken through the new helpers. The new imports are `Activity`, `ViewGroup`, `Robolectric` and `GraphicsMode`.

What the tests should pin down: the student's screen shows the whiteboard first and 301's first page second, with matching docIds. Both pages get a real size from their pictures rather than a preset one. A teacher's shape shows up on each page only after that sizing, without any manual nudge.